The gift test repeats the same long expression to fetch the main screen's shared view model from the app navigation back stack entry. It does this twice, once before the app is closed and once after it is relaunched. The duplication is noisy and easy to let drift. One step's comment is also misleading about ordering: the dialog closes before the receipt is answered. I want one clear way to get that view model and a comment that states the order correctly.

Right now the receive-gift test builds a ViewModelProvider twice by hand. Each time it uses navController().getBackStackEntry(R.id.app_navigation) as the owner and DataFactory(app) as the factory, then indexes MainViewModel::class.java. The first call watches giftResult until the ReceiveGiftDialog is gone and hasGift is false. The second call comes after closeActivity() and launchMain(login = false) and checks that the fresh instance reports no gift. Both must resolve against the back stack entry of the activity shown at that moment.

A small private helper that performs the lookup fits better than a lazily cached property. A cached value would hold on to the first activity's view model and quietly break the post-relaunch check. That check only works because the lookup is redone against the new navController(). So the helper must stay a function and be called fresh each time. I'll place it next to the other lookup helpers such as shownRecords(), with a short doc comment.

I'll also reword the inline comment so it says the dialog closes before the receipt is answered, and that the app is closed only after that answer. The assertions themselves stay the same: the dialog is absent, giftResult becomes non-null after relaunch, and hasGift is false. No other file needs to change.